The settings-writing suspend lambdas, such as the one that saves the chosen position under myPositionKey, treat their receiver as a CoroutineScope and call set on it. That receiver is really the DataStore preferences being edited, so the writes are wrong. Saving a setting should update the stored preferences, because users lose their position, city and duration choices otherwise.

Right now MyPositionCollector's invoke casts its first argument to CoroutineScope before passing it to create. invokeSuspend then casts this.collector to CoroutineScope and calls set(owner.myPositionKey, value) on it. A coroutine scope has no key/value store. This lambda is probably the block handed to a DataStore edit call, in which case the receiver is a MutablePreferences. With the CoroutineScope casts the write cannot reach the preferences. Depending on how it is wired, it either fails to resolve or throws a ClassCastException at runtime.

The fix is to use androidx.datastore.preferences.core.MutablePreferences in both casts and in the import, and to keep everything else the same. That means the failure rethrow through ResultKt.throwOnFailure stays, and so does the Unit return. I don't wrap the lambda in a scope, because it already runs inside edit. The same mistake is in the sibling collectors, which write citiesKey, cycleDaysKey, cityIndexKey and durationDaysKey, plus the one that writes to a key passed as owner, so I fix them in the same way. A test should run the edit and then read the stored myPositionKey value back.